The page lifecycle API in BasePage misspells "destroy": the teardown callback is onDestory and the flag is isDestory. Subclasses overriding it and callers checking it have to copy the typo, which reads badly and invites mistakes. Both should be spelled correctly throughout.

BasePage exposes a public onDestory() that ends the pageStart from onStart and hides the soft input. It also sets a public isDestory flag, which PageNavigator checks so that showPage skips onPause for a page that goBack has already destroyed. I am renaming both to onDestroy and isDestroyed. I am not keeping a deprecated alias, because a leftover onDestory would let a subclass override the old name and quietly miss teardown. The behaviour stays exactly as it is. Only the names change.

Every reference has to move with the rename. That covers the onDestroy calls in PageNavigator's back, close and clearAll paths, the isDestroyed check in showPage, and the overrides in SecuritySettingPage and RegisterDialog, which keep their super calls. Other subclasses probably override it as well, so I'll search the project for both old spellings, comments included. Because an override that lacks @Override would still compile, that search matters. A test should confirm that after onDestroy the flag is true and a later showPage does not call onPause on that page.